The chat content screen no longer lines up with the composables and view models it calls. Attachment previews, the media settings page and list-item clicks now expect the app's own callback types instead of plain Kotlin function values. The privacy page also reads chat view model state as a class the view model no longer emits, so opening it would throw a ClassCastException. The chat screen's routes need to build and behave as before: attachment taps, sticker-pack and forward actions, back from media settings, read-receipt display, and opening an item by index.

Right now ChatContentLambda passes onClick, onOpenStickerPack and onForward straight into AttachmentComposablesKt.attachmentPreview. It passes the remembered navigateBack (a b9.f_2 cast to Function0) into mediaSettingsScreen, and it hands the raw onOpen to IntCallbackAction. Those callees now take vd.a_2 (no-argument) and vd.c_2 (one-argument) callbacks. The sibling callers AttachmentLambda, AttachmentPreviewAction and ForwardDialogContent already wrap their function values with vd.a_2.of and vd.c_2.of at the call site, so I'll follow the same pattern here. In case 3, the chat VM's state is cast to PrivacyState to read readReceipts. The state now holds a SettingsUi, and that cast would throw, so the import and the cast switch to SettingsUi. The field name readReceipts stays the same.

I could instead keep Function0/Function1 overloads on the composables. But that splits the API, and the other files have already moved to wrapping. Converting at the edge keeps the callee signatures single and matches what the neighbours do. The $changed bit arithmetic doesn't change: viewDirty and dirty << 3 & 0x380 still describe the view and modifier slots, and the callback slots were never encoded there.

There are two edge cases. For attachmentPreview and mediaSettingsScreen, the wrapper is made on every call, not remembered. If the callee compares callbacks for skipping, a fresh wrapper each recomposition could defeat that. I should check whether of() returns a stable or cached instance. IntCallbackAction is different: the wrap sits inside the clickChanged-or-empty block, so it only happens when clickChanged is set or the remembered slot is still empty. That keeps the remembered action fresh without rebuilding it every time. I also need to check how of() treats a null argument, in case any of these callbacks can be absent.

Other places that construct IntCallbackAction, or that read chatVm.state as PrivacyState, probably need the same treatment, so I'll search for them. Tests should cover several behaviours. Tapping an attachment preview, its sticker-pack action and its forward action should each reach the original lambda. Back from media settings should still run navigateBack. Clicking a list row should deliver its index to onOpen. The privacy page should render readReceipts from a SettingsUi state without a cast failure.